When the text editor opens from the text tab, the bottom navigation bar is hidden. After the user backs out of the editor, the bar does not reliably come back, which leaves the user with no way to switch tabs. The bar should hide while the editor is open and always return when it closes.

In TranslationFragment, the transition that closes the editor sets the dialects on fakeSourceInput and fakeTargetInput. It then calls only listener?.refreshNavigationColors(). That recolors the navigation, but nothing in this step makes the bar visible again. Opening the editor probably hides the bar through the same listener, so closing it needs a matching call that shows it. I will replace the color refresh with listener?.showBottomNavigation() at that point. I still need to check that showBottomNavigation in the activity also handles the colors, so that no refresh is lost.

The test goes in NavigationActivityTest. It clicks upper_text_input_container on the tab's view and idles the main looper for a second so the animation finishes. It then asserts that bottomNavigation is GONE. Next it calls onBackPressed and idles again. It asserts that the bar is VISIBLE and that the tab is still a TranslationFragment, so that going back closes the editor and does not leave the tab.